When a request arrives with a valid app token, the servlet renews the token's lifetime with a hardcoded 259200 seconds. That value should come from the shared login setting, so that token expiry stays consistent with wherever login sets it and can be tuned in one place.

In UniformServlet, after the serialized user is looked up for "APP_TOKEN_" plus the token id, the code calls resource.expire with a literal 259200. The comment says that login sets a three-day expiry and that each request resets it. The literal repeats a value that the login side presumably also owns. If someone changes the login TTL, this sliding renewal would quietly reset tokens back to three days. I want the renewal to read from the same source as login, and the ISysLogin interface already holds TTL constants for partner interface tokens. So I import ISysLogin and pass ISysLogin.SYS_PARTNER_INTF_TOKEN_TTL. I won't add a local constant, because that would only move the duplication.

I still need to confirm that the constant is in seconds and that it equals or deliberately replaces 259200, because expire takes seconds here. The comment's "three days" may go stale if the constant differs. A test should check that an authenticated request renews the token key with exactly the value of that constant.